The profile overview screen gets its placeholder values from unclear helpers: the default avatar comes from `m_2.j()`, imported from an `androidx.activity` package, and the default relation comes from `a_2.e()`. Nobody reading the screen can tell what these values are or which model types they belong to. The screen should show the empty default avatar and the empty secret-access-request relation plainly by their real types. The same should hold wherever else the default avatar is used, including the comments that mention it.

Right now `ProfileOverviewScreen` collects `model.avatarUseCase.getAvatar(user.avatar)` with `m_2.j()` as the initial value. It collects `model.observeRelation(user.id)` with `a_2.e()`. Both names say nothing about what they return. I read them as the default `Avatar` and the default `SecretAccessRequest`. The avatar loader already emits `Avatar()` in its fallbacks, so the first composition should probably match what those flows give back. I construct the defaults directly, `Avatar()` and `SecretAccessRequest()`, and import `jp.nornevik.slo.common.models.Avatar` and `app.model.SecretAccessRequest` in place of the two odd imports. I could wrap them in new helper functions instead, but that would just move the same obscurity somewhere else.

The avatar selection code uses the same placeholder in two places. One is `AvatarSelectionEffect`, which writes the full path `androidx.activity.m_2.j()`. The other is the `LaunchedEffect` in `ProfileAvatarSelectionScreen`. Both switch to `Avatar()`, and that screen needs the `Avatar` import. The comments in `AvatarLoader` that name `m_2.j()` should say `Avatar()` too. I still need to check whether `m_2` or `a_2` have any other callers before removing them. I also need to confirm that `Avatar()` and `SecretAccessRequest()` have usable no-argument constructors, probably through default parameters. A test should check two things. Before either flow emits, the screen renders with a default `Avatar` and a default `SecretAccessRequest`. An out-of-range or -1 selected index falls back to a default `Avatar`, so a free fallback still returns early.